The home total-assets card binder no longer builds against the current asset model and mini chart view. It reads an eye-icon field under a name the model probably no longer uses, and it configures the mini K-line chart with property assignments the view probably does not support. The card should bind exactly as before, showing the same icon, chart styling and data, using the APIs those classes offer today.

Right now the binder sets the eye icon from `item.eyeIcon` and configures `miniKLine` through Kotlin property syntax: `dashLineEnabled`, `solidLineEnabled`, `maxPointNumber`, `timesThemeModel` and `graphDataList`. The model probably names that field `eye`, and the chart view probably exposes plain setter methods, maybe without matching getters. That would explain why property syntax does not resolve. The account-page assets binder already calls `setSolidLineEnabled(false)` on the same kind of chart and is moving to `setMaxPointNumber`, `setTimesThemeModel` and `setGraphDataList` as well. So I will call the setters directly rather than add accessors to the view. That keeps both chart binders consistent and leaves the shared view untouched.

Nothing else changes. Chart setup still runs only when `miniKData` is non-null, `maxPointNumber` is still the list size, and the four grey theme colours are still the same. The date labels are still guarded by `isNotEmpty()`, because `get(0)` on an empty list throws. The click listeners stay the same. The financial binders are being updated to renamed model fields in the same pass, so the whole module has to be rebuilt together. A test should bind a model with and without `miniKData`, including an empty list, and check the icon resource, the chart settings and the date labels.